The asset config loader still fills the wallpaper, ringtone and recommendation items using their old field names. The model classes and the screens that read them now use the newer names; the wallpaper list and preview screens, for example, read the preview and thumbnail addresses under those names. As a result the loader no longer matches the models, and the project cannot build cleanly. The loader should fill the current fields with exactly the values and rules it uses today, so the lists, previews, ringtone sizes and recommendation icons keep appearing as they do now.

The loader builds three kinds of items from bundled config. For each wallpaper it sets imageUrl from selectImageUrl(url, width) and sets thumbnailUri to the "s"-prefixed asset path. It then sets exactly one of two fields. assetUri gets the asset path when the listing of "wp" contains the id. Otherwise sourceUrl gets the remote url. For ringtones it sets title from the second token and size as kilobytes formatted with "%.2fk". For recommendations it sets link from the third token, and sets iconUri only when the icon name appears in the bundled recommend listing.

The consuming code already reads wallpaper.previewUrl and wallpaper.thumbnailUrl. So the item classes now probably use previewUrl, thumbnailUrl, srcPath and downloadUrl on Wallpaper, name and fileSize on Ringtone, and url and iconUrl on Recommend. The loader is what is left behind. I could keep the old names alive as aliases on the models, or point consumers back at them. That would leave two names for one value, and the two could drift apart. Renaming the assignments in the loader is the smallest consistent fix. Recommend.title keeps its name, so that assignment stays as it is.

Behaviour must not move. The null-or-empty listing still means every wallpaper falls back to the remote url. The thumbnail path is still set whether or not the file exists. The width suffix is still applied even when the full image is bundled. The size string still depends on the default locale for its decimal separator. I also want the comments to use the new names, so the rule "exactly one of srcPath and downloadUrl" reads correctly. Other readers of the ringtone and recommendation fields, such as the ringtone list and recommend screens, still need a look to confirm they use name, fileSize, url and iconUrl.

A test should pin down several cases. When the listing contains the id, only srcPath is set, and when it does not, only downloadUrl is set. previewUrl and thumbnailUrl are always set. A ringtone of 2048 bytes yields "2.00k" under a locale that uses a dot. iconUrl stays null for a recommendation whose icon is not bundled. A link containing commas should arrive whole in url.